The choose-list dialog has no test coverage, so regressions in how it shows its title, lists its options, or reports a tap could go unnoticed. Add a screen test alongside the notification-advice one that opens the dialog with a title and two options. It should check that the title and rows render, that tapping a row reports that row's position to the caller, and that the dialog then closes.

The test class already drives dialogs through Robolectric. It builds a SampleActivity, shows a dialog through its support FragmentManager, flushes with executePendingTransactions, clicks, and asserts the dialog is no longer added. I want the same treatment for ChooseListDialogFragment. That dialog is built with newInstance taking a title, is fed options through setNames, and takes a listener that receives a position. I'll reach into its tv_title and lv_content fields directly rather than look views up by id. That assumes the fields are visible to the test, which still needs a look. For the rows, I'll ask the ListView's adapter for a view instead of relying on layout. Robolectric won't lay out a list inside a dialog reliably, so getView(1, null, list) is more deterministic. It probably comes from ItemListAdapter. The test needs imports for ListView and Arrays.

The test should pin down four things. The title text equals what was passed in. The adapter count equals the number of names, here two. The row at index 1 shows the second name. Clicking that row hands 1 to the listener and dismisses the dialog. Index 1 rather than 0 is the better case, because it catches a listener that always reports zero or an off-by-one. The click goes through the row view's performClick. That only works if the adapter sets the click handler on each row, not through the ListView's item-click listener. If it doesn't, the test will show it and the dialog needs adjusting. The listener writes into a one-element array so the lambda can record the position.